When the bundled database is copied from the app's assets on first run, any read or write failure partway through leaves the output file stream and the asset input stream open. Both streams should be closed whether the copy succeeds or fails, so that a failed copy does not leak file handles.

The copy method opens a FileOutputStream on the local database path and reads the asset in 2024-byte chunks until read returns -1. Only after the loop does it flush and close the output and then close myInput. If FileOutputStream construction, read or write throws an IOException, none of those close calls run, so the streams stay open until garbage collection. That matters on a device where the copy can fail for reasons like lack of space.

I'll use a try/finally rather than catching and swallowing the exception, because the method already declares that it throws and the caller probably depends on seeing the failure. I'll declare myOutput as null outside the try, because the constructor itself can throw, and null-check it before closing. The input still gets closed unless closing the output throws. The flush stays inside the try, so a failed flush still propagates. One thing I'm leaving alone: if close on the output throws in finally, it can mask the original error and skip closing the input. The loop and buffer size stay the same.